Parameter names across the monster subclasses are inconsistent and sometimes misleading. Bat's constructor calls its stage and type "gw" and "levelId", and setPhase takes a bare "p". The same values should carry the same clear names in every monster class, so the code reads correctly.

Bat's constructor takes a StageLoader named gw and a short named levelId. It passes both straight to the Monster super constructor, so levelId is really the monster type, not a level. setPhase(byte p) assigns p to this.phase and then switches on it to rebuild actionSequences and the related tables. The siblings drift in the same way. PatrolSprite uses logic, kind and difficulty. Ghost uses id and startLevel, even though startLevel is the variant that sets the heading.

I'm renaming the parameters rather than adding comments, because the names themselves mislead. The names become stage, type and variant, and the setPhase argument becomes phase. That name shadows the field, so the assignment has to use this.phase explicitly. In Ghost it previously relied on the unqualified field. Behaviour does not change. The switches still read the same value after the assignment; in Ghost, switch(phase) now reads the parameter, which holds the value just stored in this.phase. There is nothing new to test beyond confirming that phase tables and movement stay identical.